HomeOnStreetViewModel builds its repeat-purchase stream with cryptic one- and two-letter operator calls (m0, Y, i0, g) that nobody can read or check. The Rx chain should read as the ordinary named subscribe/observe/dispose calls, with unchanged behaviour, so the lifecycle handling is reviewable.

Right now onResume chains m0, Y and i0 onto viewLastOnStreetPurchase.observeRepeatPurchase(). From the arguments I infer they are subscribeOn with SchedulerProvider.io(), observeOn with SchedulerProvider.main(), and subscribe with showLastPurchase. ON_PAUSE calls disposables().g(), and the comment beside it says every shared subscription is cleared, which fits clear(). The names give no hint of what they do, so anyone reading the lifecycle code has to guess. I'll swap in the plain RxJava names and leave the order and the schedulers as they are. This should change only naming, not behaviour. I'm using clear() rather than dispose() because dispose() would stop the composite from accepting the subscription added on the next resume.

The same renaming is happening in HomeParkingViewModel: its promo chain becomes doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, and an import changes there too. Other view models probably have the same letters and still need a look. A test should check three things. Resuming delivers the last purchase on the main scheduler. Pausing clears the subscriptions. A resume after a pause subscribes again.